The playlist manager service uses parameter and local names that do not match what they hold. Setters take leading-underscore arguments such as _loadedPlaylist and _status. The error broadcaster and the expand handler call the playlist identifier a "Guid", even though the value is the playlist's id field and is sent under the PLAYLIST_ID extra. Anyone reading the code is left wondering whether it is a separate GUID concept. The names should say what the values are, with no change in behaviour, so the service is easier to read and maintain.

In this service, setLoadedPlaylist assigns its argument _loadedPlaylist to the static loadedPlaylist field. setStatus assigns _status to status and then calls writeStatus("STATUS", status). The underscore prefix is the only thing separating each parameter from its field. That is an unusual convention, and it reads like an unclear leftover. I'll call them playlist and newStatus: plain names that still differ from the fields, so the assignments stay unambiguous without needing this.

The "Guid" naming is more misleading. broadcastError(filenameAndPath, playlistGuid) puts the second argument under the PLAYLIST_ID extra. In the expand branch, expandingGuid is simply playlistToExpand.id. Nothing in these paths is a GUID in any special sense; it is the playlist's id. I'll rename the parameter and the local to playlistId, matching the extra key and the source field.

In the expand branch, playlistId is passed to broadcastError in two places: the cancelled-expander path that sets CANCELLED_EXPANDING, and the ERROR_EXPANDING path. The local only needs a new name. Its scope is the expand branch, so the name does not clash with the broadcastError parameter. broadcastError(null, null) earlier in that branch is unchanged. Nothing outside the class sees these names: the intent action strings and extra keys stay exactly as they are, so receivers are unaffected. The method signatures keep their types and order too. That includes the package-private static setLoadedPlaylist, so callers elsewhere in the package should not need any edits, though a compile will confirm it. Similar naming cleanup is going on in the main activity, so this fits that effort.

Since this is a pure rename, the useful check is behavioural equivalence. A test should confirm that a failed or cancelled expand still broadcasts the ERROR action with the PLAYLIST_ID extra set to the playlist's id. It should also confirm that setStatus still records the status before the broadcast goes out, as the comment on setStatus requires.